In the month view selection code, the counter that walks the month's day cells while looking for the tapped date is named `cc`. That name says nothing about what it counts. Readers of the selection and toggle-selection paths have to trace the nested row and column loops to work out that it is the running position of each day cell, to be compared against `calendarIndex`. The request is a clearer name for this counter in every selection path, so the matching logic reads at a glance. Behaviour must stay exactly the same.

There are two places where a month view date gets highlighted. Each walks `rowLayout_Month` row by row, skipping children that are `InlineLayout`. For every other row it takes the `GridLayout` inside the row's `LinearLayout` and goes through that grid's children. Every child that is a `MonthViewItem` bumps a local counter. When the counter equals `calendarIndex`, the code sets the selected text colour and the selection background on that item and tags `dateText` with the index. In the second method there are two branches keyed on `sfCalendar.getToggleDaySelection()`, and both also record `prevCalendarIndex`. The counter is `cc` everywhere.

The problem is readability, not correctness. `cc` reads like an abbreviation of something, but of what is unclear. It sits right beside `calendarIndex` and `prevCalendarIndex`, which makes the comparison harder to follow than it should be. What it actually holds is the flat position of the current day cell across all month rows, counting only `MonthViewItem` children. So `cellIndex` is the honest name, and it pairs naturally with `calendarIndex` in the equality checks.

I could pull the whole walk into a helper that returns the `MonthViewItem` at a given flat index. The three loops are nearly identical, and that would remove the duplication. However, the branches differ in small ways. One is guarded by `!(prevCalendarIndex == calendarIndex) || !sfCalendar.getToggleDaySelection()`, two update `prevCalendarIndex`, and one has extra logic after the colouring. The first method also sets a white background before applying the selection colour. Folding them together risks changing subtle behaviour, so I keep this to a pure local rename.

Each declaration is method-local and initialised to zero before its loop. In the second method a single declaration feeds both the toggle and non-toggle branches. I rename the declaration, the comparisons and the increments together in each method so nothing is left pointing at the old name. I also need to check that nothing else in those methods already uses `cellIndex`, because a clash would break the build.

No behaviour should change, so existing tests should still pass untouched. If a test exists, or gets added, it should pin down this: tapping the Nth day cell highlights exactly that `MonthViewItem`, with the selection colour, the selected text colour and a `dateText` tag equal to the index. Inline layout rows must not shift the count. With toggle selection enabled, tapping the same cell twice should still follow the `prevCalendarIndex` rule.